Tests that sign in as a particular user sometimes run against the wrong account. When an earlier test's session is still valid, signIn returns as soon as any session is valid, so a test can go on acting as the previous user before its own sign-in has taken effect. Only part of the letter fragment tests guard against this, and the letter center tests do not guard at all. Every test that signs in should wait until the session belongs to the intended user. The email check should ignore case, so that a differently cased address from the server does not stall the wait.

Today signIn in the shared test base ends by waiting until UserSession::isValid holds. That is enough on a fresh run. When a previous test leaves a valid session behind, though, the condition is already true and the wait passes at once. The new user's sign-in may not have finished, so the test opens letters or drawers as someone else. In the letter fragment tests a private signInAs helper sits near the bottom of the class. It waits until UserSession.getUser().getEmail() equals the email exactly. Some tests call it, but readsASignedLetterOnItsOwnPaperAndReportsTheReadingTime, the retrieval-link test and the like test still call plain signIn. The letter center tests also call plain signIn for Alice and Carol.

I could patch each test with its own inline waitUntil, or copy the private helper into the other test class. Both would spread the same lambda around, and the copies would drift apart. A protected static waitForSessionOf(email) in the shared base fits better, because any test class can call it. I don't want to change signIn itself to always wait for the email. Other callers may rely on its current behaviour, for example where the stored email is not the one passed in, so I'll keep the extra wait opt-in. In the letter fragment test, signInAs stays as a thin wrapper: it signs in with "secret1" and then calls waitForSessionOf. I'll move it and confirm up next to the other helpers near the top, and the three plain signIn calls become signInAs. While I'm in there I'll also tidy the imports: the TextToSpeech import goes, and the Menu import moves into order.

For the comparison I'll use equalsIgnoreCase rather than equals. The server or the session may normalise the case of the email, and an exact match would then spin until it times out. UserSession.getUser() could return null in the short window between sessions. I still need to check whether getUser is ever null there, because if it is, the lambda would throw rather than keep waiting.

As for verification, the helper has no logic worth testing on its own. What counts is that each affected test passes when it runs straight after a test that signed in as a different user. It should also fail clearly with "<email>'s session" if the session never switches, rather than making assertions against the wrong account's data.